Every screen that decrypts the server's encrypt_data field passes a different placeholder key: REPLACE_WITH_KEY, AES_KEY_16_BYTES, YOUR_16_BYTE_KEY, AES_KEY_PLACEHOLDER. Anyone configuring the app has to hunt down each variant. All decrypt calls should use one identical placeholder so the key is set consistently everywhere.

Each network callback does the same thing. It parses the response into HomeEncryptBean, takes getEncrypt_data(), passes it to AESUtils.decrypt with a literal key, and posts the plain text to a handler. The literal differs from screen to screen. This activity uses "REPLACE_WITH_KEY" in both its what = 1 and what = 2 callbacks. Other classes use "AES_KEY_16_BYTES", "YOUR_16_BYTE_KEY" or "AES_KEY_PLACEHOLDER", and that last one is 19 characters while the others are 16. Because of this drift, setting the real value means finding several spellings, and it is easy to miss one and leave a single screen failing to decrypt.

Moving everything behind one shared constant would be the tidier fix. I'm keeping a plain literal at each call site instead, so the edit stays a mechanical swap with no new wiring between classes. I'll use "YOUR_AES_KEY_16B", which is 16 characters like most of the old ones. Nothing else in the callbacks changes, including the msg.what values and the handler hand-off. The change has to reach every decrypt call, including files beyond the ones I've opened, so I still need to search the whole project for AESUtils.decrypt. A check should confirm that no call site keeps an old placeholder and that every one passes the same string.